Several screens open the blog comment screen by passing a bare integer (17, 18, 19 or 20) as the "type" extra. Nothing says which number means topic, reply, comment or post-reply, and a typo or a changed value would break the screens without any compile error. Every caller should refer to one shared, named definition of these modes.

In BlogMessFragment's handler, both the CommentC and CommentR cases start BlogCommentActivity with "type" set to 20. CommentC also passes rid, cid and touid. CommentR passes rid and tid. The comment above them names the mode only as "type 20", which tells a reader nothing. The same problem appears in the adapters, fragments, CommentMoreReply and the JsInterface mapping, which use 17, 18 and 19 for topic, reply and comment. Since BlogCommentActivity interprets the value, that class is the natural owner of named constants: TypeTopic, TypeReply, TypeComment and TypePostReply. I keep one constant per meaning rather than an enum, because the value travels as an int extra and the receiver probably switches on it. Nothing else needs converting that way.

Here I swap both literal 20s for BlogCommentActivity.TypePostReply and reword the comment to match. The cid versus tid extras stay exactly as they are. The constants have to keep the same numeric values, or existing behaviour changes. Each constant's value in BlogCommentActivity still needs checking: TypePostReply should be 20, and the others should match the 17, 18 and 19 they replace in each caller. A test should assert that both comment cases still produce "type" equal to 20.